The same loop that unwraps a Context through its ContextWrapper chain to find the hosting Activity is copied three times: in the dialog, in the dialog's Builder, and in BasePopupWindow. The dialog also overrides onCreate and does nothing but call super. This is cleanup only. The duplication and the dead override should go, and each getActivity should behave exactly as it does now.

Today BaseDialog.getActivity starts from getContext(), and the Builder's getActivity starts from its CONTEXT field. BasePopupWindow.getActivity does the same from its own CONTEXT. Each one walks down with getBaseContext while the value is a ContextWrapper. It returns the first Activity it meets, or null once the chain ends. The three loops are the same except for the starting Context. I will pull the loop into one static helper on BaseDialog that takes a Context and returns a nullable Activity, and have all three getActivity methods call it. A dialog helper class would suggest a separate utility, but keeping the helper on BaseDialog is enough. The popup window in the same package can reach it at package-private visibility, so nothing public is added. A null Context fails the instanceof check and still yields null, so that case stays the same.

The onCreate override only calls super, so dropping it changes nothing, and the android.os.Bundle import goes with it. BasePopupWindow no longer needs its ContextWrapper import. A test should pin down three things: an Activity nested inside wrappers is found, a plain application Context gives null, and a Context that is itself an Activity is returned directly.